The private tag posts screen implements the community list callbacks under its own names for the "post to the list" and "show cover" steps, and its snackbar hook takes a receiver-style lambda. The callback interface only accepts the older names and a plain lambda, so the screen does not compile. Both styles of screen should be able to implement it.

Right now `CommunityListeners` declares `refreshViewHolder` and `postOnList` as abstract, and declares `showSnackbar` with `f: (Snackbar) -> Unit`. `PrivateTagPostsFragment` overrides `postToRecycler` and `showSnackbar(message: String, f: Snackbar.() -> Unit, ...)`, so those overrides match nothing. Renaming the fragment's methods would break the screens that probably still implement the old names. So I will declare each pair in the interface, `refreshViewHolder`/`showCoverAt` and `postOnList`/`postToRecycler`, with each default calling its partner. A screen then overrides whichever name it already uses. I will also switch `showSnackbar` to the receiver type. `snackFromRecycler` still passes a `(Snackbar) -> Unit`, and Kotlin accepts that value for a receiver function type.

The pairs call each other, so they need explicit `Unit` return types. I will add one to `releaseVideoAt` as well. The real hazard is a screen that overrides neither name of a pair: it recurses until the stack overflows. I will state in the KDoc that one of the two must be overridden. The other implementers still need a look to confirm each one overrides at least one name. A test should use a fake listener that overrides only one side of each pair, then check that calls on the other side and `releaseVideoAt` reach that override.